When group notification subscriptions are saved successfully, the app shows a message saying the unsubscribe failed. This misleads users into thinking their change did not work. A successful save should show a confirmation that the subscriptions were saved.

In NotificationSettingsViewModel2, the subscription flow has two success paths. One runs when nothing was unable to subscribe. The other runs when the device was recreated and the subscriptions were retried. Both return GroupsSubscriptionStatus.Success with R.string.info_unsubscribe_failed whenever toSubscribe is not empty. Otherwise they pass null through orZero. That message is plainly wrong for an outcome reported as Success. It looks like the wrong resource was picked, and the mistake was then copied to the second path.

The fix is to use R.string.info_subscriptions_saved in both success returns. I'm keeping the toSubscribe.isNotEmpty() condition and the orZero fallback, so a run with only unsubscribes still carries no message. The failure branches keep R.string.error_generic. I still need to check that info_subscriptions_saved exists and is translated, and that nothing else depends on the old id here. A test should assert that both success paths carry the saved message when toSubscribe is not empty, and zero when it is empty.